The bean classes and BLE helpers route their equality and non-null parameter checks through app.media.MathFunction. That is an odd place for these checks. They should go through the standard Kotlin runtime helpers so the code is consistent and no longer depends on an unrelated media utility class.

Right now LastDataBean.equals compares its thirteen int fields with == and sends only bodyTemperature through MathFunction.equal. The sibling beans (SleepBean, MessageBean, FeatureConfigBean, DeviceInfoBean) do the same for their strings and lists. DeviceInfoNotifier and GattStateTask call MathFunction.requireNonNullParam. These calls are the Kotlin intrinsics equality and parameter checks sitting inside a media class, which is confusing. I am switching every site to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null checks. I am not writing a new local helper, because the runtime already provides these and the surrounding code already assumes their semantics.

For LastDataBean the float bodyTemperature is boxed into areEqual. I want to make sure the result matches what MathFunction.equal did, probably Float.equals semantics where NaN equals NaN and 0.0 differs from -0.0. The import and the javadoc sentence change along with the call. Once every caller has moved, MathFunction's remaining users still need a look. A test should check that LastDataBean instances with equal or differing bodyTemperature compare as before, including the NaN case.